Screens that offer registering or unregistering a store as "my store" have to declare the store presenter as an overriding property. That fits badly with classes that already hold the presenter in their own field or getter. Implementers should be able to supply the presenter the same way they supply the context.

Right now `WithMyStoreRegister` asks for the context through the method `getContext()` but asks for the presenter through an abstract `val myStorePresenter`. `registerMyStore` reads that property once, into a local of the same name. Because it is declared as a property, every implementer has to write `override val myStorePresenter`. That probably clashes with classes that keep the presenter in their own field, such as an injected or lateinit one, or that expose it through a getter, and the same-name local copy is hard to follow. Turning it into an abstract `getMyStorePresenter()` makes the contract match `getContext()`, and implementers can return whatever they already hold.

The logic in `registerMyStore` does not change. It still returns early when there is no context, and it still does nothing when the Popinfo id is null. The only difference is that it calls the getter once. Every implementing class has to swap its property override for the method, and each one still needs checking. A test should confirm that registering and unregistering go through the presenter returned by the getter, and that a null context returns before the getter is used.